When the server refuses a payout request, the payout screen still tells the user that the request was registered and will be paid after approval, and then it closes. A refused request should show only the server's message and leave the screen open. Connection failures should not be reported as success either.

In Tasvieh, sendTasviyehRequest parses the response into a SimpleResponse. A non-zero error only adds a toast with the server message. After that, the code updates tvInviteCount, hides the revenue and request views, shows the success toast and calls finish(). A parse exception calls finish() and then falls through to the same success toast. Nothing in onResponse dismisses the progress dialog. The confirmation dialog also stays up when btnTasviehNow is pressed. When the request cannot be started, the catch block shows the success text as well.

I'll return early after the error toast, and also after finish() in the exception branch. I'll dismiss the spinner as soon as a response arrives, dismiss the dialog on click, and use a connection-error message in the start-failure path. Adding an else branch would also work, but it would not fix the exception branch falling through. The refusal test in MoneyCampaignTest should check that the success toast is absent and that the activity is not finishing. It should also keep checking that no payout is stored.